When the app's manifest names an ad adapter class under `ixtafen_ad_adapter` that cannot be found or instantiated, IxtafenAd ends up with no adapter instead of falling back to the harmless empty one. Ad calls should keep working and simply report no video. A regression test should cover this misconfiguration.

Today `createAdapter` loads the class named in meta-data through reflection. It catches ClassNotFoundException, IllegalAccessException and InstantiationException, prints the stack trace and returns null. A caller that assigns that result probably replaces whatever adapter was there, including the default EmptyAdAdapter. Later calls such as `hasVideo` would then work against a null adapter. That still needs a check against the start code, but a null return is the weak point either way. I prefer returning a fresh EmptyAdAdapter from the failure path over adding null checks at every call site. It keeps one invariant, that there is always an adapter. A ClassCastException from a class that does not implement IAdAdapter stays uncaught, and I leave that as it is. The comment above the reflection needs to say "the empty adapter" instead of null.

The Robolectric test writes `com.example.NoAdapter` into the application's meta-data through the shadow package manager, creating the Bundle if there is none. It resets the adapter to EmptyAdAdapter, runs the existing `freshAdStart` helper and asserts that `hasVideo(activity)` is false. That pins down that a bad class name degrades quietly rather than crashing.